The "@category" sentinel, which marks an adaptive style entry that belongs to a whole category rather than to one app package, is written out as a bare string literal in many places. This happens across the style store, the style settings screen and the workbench. If any one of these copies is mistyped or drifts, the category-only entries quietly stop matching. They would then be treated as a package and rejected, or shown under a bogus app name. The marker should be defined once and every use should refer to that single definition, with no change in behaviour.

Right now the store compares `pkg == "@category"` in several places. In `leaf` it accepts the sentinel without checking the package pattern, but only when `chat` is null. The ticket-creation path rejects it unless the source is `AdaptiveSource.MANUAL`. The category-level `manualExample` wrapper passes the literal in. The scope builder skips the APP kind for such leaves. Outside the store, the activity passes "@category" when saving a category-only example and when opening a preview. It also checks for it to suppress the app label. The workbench falls back to it when a scope has no package. Each copy is an independent string, and nothing ties them together.

I'll put a constant, `CATEGORY_ONLY`, on `AdaptiveLeaf` itself, since the sentinel is a property of what a leaf's `pkg` can hold. A private constant in the store would not be reachable from the activity or the workbench. The value stays "@category", so persisted rows that already carry that package still match. This matters because the sentinel probably sits in stored state. The activity needs no new import, because it already constructs `AdaptiveLeaf`. The workbench may need one, which I still need to check. While I'm in the activity I'll also swap the raw `-1, -2` layout params for `MATCH_PARENT`/`WRAP_CONTENT`, for the same readability reason.

A test should pin down three things. First, `CATEGORY_ONLY` equals "@category". Second, a category-only leaf with a chat key is still rejected, while one without a chat key is accepted. Third, non-manual sources cannot create category-only tickets. I also need to search the remaining files for any leftover literal.